The voice recorder registers and unregisters its permission-result observer with the bare number 1035. Other views in the launcher do the same with their own event IDs. Nobody can tell what event is meant, and a mistyped number would fail silently. The code should refer to the voice-permission result event by a meaningful shared name.

In VoiceRecorder, when RECORD_AUDIO is not yet granted and no context was passed in, the start method registers the recorder as an observer for event 1035 and returns. onEventDispatched then unregisters it right away, so it acts only once, and retries if the permission is now granted. The register and unregister must use the same ID, or the recorder either never hears the result or stays registered and retries on later dispatches. Two matching magic numbers are easy to get out of step. They also say nothing about which event the recorder waits for.

I use the named constant LauncherHelper.EVTID_REQ_VOC_PERMISSION_RESULT from app.launcher.LauncherHelper, which means adding the import. Other observers (shortcut, contact, pet, room item, search box and so on) are being switched to their own LauncherHelper constants in the same way. I want one source of truth rather than local constants in each class. The constant needs to keep the value 1035, and whatever dispatches this result probably should use the same name; that is worth a check. A test should confirm that a dispatch under the constant reaches the recorder once and that a later dispatch no longer does.